When logs are opened for several pod containers at once, each log tab lands in a freshly built pod node, not in the node the services view already shows for that pod. The user then gets a duplicate node or a tab that is hard to find, unlike the pod's own follow-log action. The logs should open in the pod node already shown when there is one, and a node should be made for the pod only when the view has none.

Today `showPodsServiceView` walks down the services tree inline. It starts at the root Kubernetes contributor, then finds the context whose `apiModel` is the same instance (identity, not equality), then the workloads node, then the pods node, returning quietly if any step is missing. Only after that does it refresh the pods node and select a descriptor. Meanwhile `openContainersLogs` builds a new `KubernetesPodServiceViewDescriptor` for each pod and streams logs into that new object's content. So the log panels hang off a node that may not be the one the user sees.

To fix this, `openContainersLogs` needs the pods node that is currently shown. I'll pull the tree walk out into a separate internal function, `findPodsServiceView`, that returns the pods contributor or null. `showPodsServiceView` then calls it and still returns when it gets null, so its behaviour stays the same. I'd rather share the walk than copy it, so that the identity check on `apiModel` lives in one place.

In `openContainersLogs`, I take that node's services, or an empty list when the walk finds nothing. For each pod I build a descriptor as before and use the first shown one that is equal to it, falling back to the new one. That relies on pod descriptors being equal by resource id and model, and I should confirm that equality really holds. I'm deliberately not calling refresh here, so a pod the view hasn't listed yet just gets a new node. A test should check two things: that logs go into the existing shown node's content, and that the fallback still works when there is no context or no pods node.